On the splash screen, if the interstitial ad takes longer than the 6-second timeout and then loads or fails late, the app can move on to the next screen a second time. The timeout has already sent the user onward, and the late callback does it again. We want the next screen opened exactly once, no matter when the ad callbacks arrive.

Right now timeoutRunnable runs 6000 ms after the load starts. If isAdLoaded is still false, it logs, sets AdsClose and calls activateMainActivity. It never sets isAdLoaded itself. The load callbacks guard the other direction: onAdLoaded and onAdFailedToLoad set isAdLoaded to true, and onAdLoaded also cancels the timeout, so the runnable does nothing if a callback comes first. Nothing guards against a callback that comes after the timeout has fired. It then sets the flag and goes on down its own path, which probably shows the ad or starts the next screen again, so the user gets a duplicate screen or an ad on top of it.

I want isAdLoaded to be the single "already handled" marker for both directions. The runnable sets it before it moves on, and each callback returns early when the flag is already set. In the failure callback the log line stays ahead of the check, so late failures are still recorded. Everything runs on the main thread through the Handler and the ad callbacks, so a plain boolean check is enough and I need no extra flag. I also update the runnable's doc comment. A test should make the timeout fire first, then deliver onAdLoaded or onAdFailedToLoad, and check that activateMainActivity runs only once. It should also confirm that a callback before the timeout still leaves the runnable doing nothing.